LinearMover.setTarget is hard to read. It copies `this` into a local named `mover` and does all its work through that alias. Its parameters use snake_case (start_x, target_y), which clashes with the camelCase fields they fill. The per-tick position update also builds temporary variables for no reason. I want the class to read as ordinary, idiomatic Java with exactly the same behaviour, because movement math is easy to break by accident when nobody can follow it. Similar cleanup of aliases and odd parameter names is wanted in a few sibling classes.

In setTarget, the four coordinate fields are stored from snake_case parameters. Then a local `LinearMover mover = this` is declared, and everything after that goes through `mover`: resetting elapsed, posX and posY to zero, computing dx and dy, setting duration to their max, and handling the zero-duration case by setting elapsed to duration + 1 before returning. The rest computes stepX and stepY as a 12-bit fixed-point fraction and negates each when the target lies below the start. The alias adds nothing, because it is the same object. Further down, the advance method computes newposx and newposy and then assigns them to the fields, which is just a compound add.

I'll rename the parameters to startX, startY, targetX and targetY so they match the fields. Once they shadow the fields, every access to those four fields must go through `this`. That matters most for the dx/dy and sign checks: they have to read the stored fields, which hold the same values as the parameters anyway. I'll drop the `mover` alias and use `this` directly. In advance, `posX += stepX * steps` keeps the same int arithmetic and overflow behaviour. The early-return guard before it and the elapsed increment stay as they are.

The same alias pattern shows up in PathFinder and Bubble, and MenuPanel has oddly named setters and a redundant second power-up lookup. Those get the matching treatment. A test should pin down setTarget with equal start and target, so that elapsed ends up at 1 and no steps are computed. It should also check a diagonal move with negative dx and a pure horizontal move, asserting getX/getY after several advance calls match the values from before.